The project "more filters" screen no longer builds against the updated shared models and callbacks. The selected-user beans now expose their identifier as a plain property, and the expanded matter search parameters expect related client, member, department and matter fields as structured associate entries, not strings. The view model still treats those values as string lists held in concrete ArrayList maps, so it is out of step with the models. Please bring the filter view model in line with the current types, so that custom-field filters and the selected-user filter keep producing the same search parameters as before.

Today ProjectMoreFiltersVM does three things that touch the changed models. When it opens the user selector, it rebuilds startUserNameSelectedList from startUserNameSelectedBeanList by calling getId() on each bean. It does the same again later, when the filters are restored entry by entry. When it builds the bean's ExpandMatterSearchParamVO, it groups the custom fields by widget type into HashMaps keyed by label. Those maps are declared with ArrayList values: selectBoxMap and the four associate maps as ArrayList<List<String>>, inputSelectMap as ArrayList<String>. For the Relate*Field widget types, the raw value is cast to List<String> and wrapped in a one-element arrayListOf.

The problem is a type mismatch with the models the view model feeds. The selected-user bean probably now reads as a Kotlin property, so id is the natural access. The search parameter object probably now declares its associate fields as lists of lists of MatterSearchParamBean.AssociateDataEntity, and its other collections as read-only List. The values under the related-entity fields are entity records, not strings, so the List<String> cast only held up because it is unchecked. It states an element type that does not match what is actually in the list.

I will switch both getId() calls to id. I will retype the maps so that the value types are List, not ArrayList. The four associate maps become List<List<MatterSearchParamBean.AssociateDataEntity>>, and the casts in the RelateClientField, RelateMemberField, RelateDepartmentField and RelateMatterField branches change to match. The maps stay HashMaps, and arrayListOf stays as the wrapper, since an ArrayList still fits a List slot. That keeps the one-element outer list that the comment above the grouping describes. I considered mapping each value to strings, for example taking ids out of the entities. I decided against it: the parameter model wants the entities themselves, and turning them into strings here would throw away data the search request is meant to carry.

On edge cases, the behaviour described in the comment stays the same. Entries with a null label or null value are skipped through the let chains, and unknown widget types are dropped. The cast to the entity list is still unchecked. If a field ever arrives with plain strings, the problem shows up wherever the elements are read, not at the cast. That is no worse than the string cast it replaces, but it is worth keeping in mind. timeSelectMap is left as it is.

Around this, the time-range callbacks implementing ProjectScreenSectionTimeDialogFragment.ChoiceTimeCallBack now receive List<String>, not MutableList<String>. Each callback clears its own list and then uses addAll, so nothing more is needed there. Other users of the dialog, such as the personal achievements view model, set the callback through the callBack property. I still need to check where the expanded search parameters are read back when filters are restored, so that the reading code agrees with the new element type.

A test should build a filter state with one field of each Relate* type whose value is a list of AssociateDataEntity. It should then check that the resulting ExpandMatterSearchParamVO holds those entities under the right label, wrapped in a single outer list. It should also check that fields with a null label or value are absent, and that a few selected user beans produce startUserNameSelectedList holding exactly their ids, in order.